Map downloads misbehave when the server does not report a file size. The progress computation breaks on an unknown content length (-1). The request is also set up as if it sends a body, although a plain GET is intended. Downloads from such servers should complete normally and simply show no percentage.

MapDownloadTask opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag marks the connection as one that writes a request body, and on common implementations it can quietly turn the request into a POST. A download only reads, so it should be false. In the read loop, every chunk calls publishProgress with (total * 100) / fileLength. getContentLength() returns -1 when the length is unknown. Dividing a long by -1 does not throw, but it publishes negative percentages that grow in size, which is nonsense. If a server ever reports 0, the integer division throws.

I guard the publish with fileLength > 0 instead of faking a total. Skipping progress is the honest result. The write to fos still runs every iteration, so the file itself is unaffected. I update the comment to say an unknown length publishes no progress. A test should serve a response without Content-Length and check that the file completes. On the failure path, the detail fragment now dismisses its progress dialog too, and a test checks it is no longer showing.